The app keeps its shared runtime state in two holder objects whose names, zzaiq and zzawv, say nothing about what they hold. One holds the VPN and cold-start flags, the other the server list from remote config. The object that fills that list, zzawk, is just as opaque. Readers of MainActivity, the lifecycle observer and the tests have to guess what these names mean, and comments that cite them are no help. Give all three meaningful names everywhere they are used, including comments and tests, with no change in behaviour.

MainActivity reads and writes the flags on zzaiq all through the connect flow. isLinkVpn gates the once-a-second vpnRecordTimer, decides whether a tap on the connect button calls changeServer first, and is set to true on BaseService.State.Connected when a step connection is in progress. It also drives resetLayout, the "Connecting…" versus "Disconnecting…" label and the leopardResult value passed on in toResult. isClickVpnBtn is set in enterStep and cleared in toResult. The server list comes from zzawv.leopardServer, which setupServers parses with Gson into ServersInfo. zzawk.set() fills that field from the "leopard_server" remote config key. None of these three names tells a reader what the object is for.

What I need is better naming, not new behaviour. zzaiq holds process-wide booleans: isLinkVpn, isClickVpnBtn, leopardColdStart and isOrganic. So I'll call it LeopardFlags. zzawv holds configuration that arrives from remote config, so LeopardConfig fits it. zzawk's only job is set(), which copies remote config values into the app, and RemoteConfigUtil says exactly that. I considered also moving the two holders out of com.google.android.gms.internal.ads into an app package. That would probably be cleaner, but it widens the change to every import and to whatever else sits in that package, which still needs a look. For now I'll keep the package and change only the names, so each call site changes in one token and the import line.

This is a pure rename, so nothing about timing or state should move. The vpnRecordTimer logic stays as it is. It rereads "vpnRecordTime" from AdSharePreferenceUtil, adds one and writes it back, and when the flag is off it copies the count to "vpnLinkTime". The preference key strings are plain literals and do not depend on the object names, so stored data stays compatible. Kotlin object properties keep their names, and only the owning object's name changes. There is one thing to check in the project: whether anything refers to these objects by class name as a string, through reflection or in ProGuard/R8 keep rules. A stale rule there would fail quietly rather than at compile time.

The comments matter as much as the code here. The KDoc on vpnRecordTimer mentions zzaiq.isLinkVpn, the LeopardAppObserver comment mentions zzaiq.isClickVpnBtn, and the test helper resetAppState says the ad ids are set again by the Application's zzawk.set(). If I leave those comments alone, they will point at names that no longer exist. I'll update them in the same pass, rewrapping the timer's KDoc where the longer name pushes a line too wide.

Beyond MainActivity, LeopardAppObserver reads leopardColdStart and the flag for the hot-start check. AppStartTest, MainScreenTest, ResultScreenTest and the shared Steps helper between them poll or set isLinkVpn, isClickVpnBtn and leopardServer. resetAppState resets all four flags. The Application presumably still calls zzawk.set() and must switch to RemoteConfigUtil.set(). Any other caller the compiler finds gets the same treatment.

For verification, the existing Robolectric suite is the right check, since it already covers this behaviour. Cold start should fill leopardServer with the default list containing "Japanese". A tap should show "Connecting…" and wait for isLinkVpn. Disconnect should leave isLinkVpn false with leopardResult 0. The unknown-server test, which overwrites leopardServer with an "Atlantis" entry, should still get the default icon. Returning from the background with isClickVpnBtn set should still not reopen the splash. If these tests compile and pass unchanged apart from the names, the rename has kept the behaviour intact.